Data binding variable and property ids are passed around as bare integers such as 47, 50 and 18, across adapters and observable models. Those numbers silently go stale whenever layouts or bindable properties change, which breaks list rows and property updates. Ids should be referenced symbolically so they stay correct.

Right now CreditsFragment's Adapter hands DataBindingListAdapter the literal 47 as the variable id for item_credits_history, with only a comment explaining it. That value is whatever the binding compiler assigned to the row variable at some point. The ids are regenerated from the set of variable and bindable names in the project, so adding or renaming any of them can shift the numbers. When that happens, the row binds to the wrong variable, or to nothing, with no compile error. The same pattern appears in many adapters and in the notifyPropertyChanged calls of Addition and OrderAddition.

The fix is to use the generated BR constants, here BR.item, and import BR from the app package. Keeping the numbers and adding more comments would not stop them drifting. BR.item has to match the variable name declared in item_credits_history, which I still need to check. The other call sites get the same treatment. A test should confirm that a credits row actually renders its CreditsHistoryItem data.